The game screen has tests for swapping and scoring, but nothing checks how a level actually ends. The untested paths are: tiles wearing away, the star candy dropping and finishing the level, the completion bonus and the saved score, stars and unlocks, the next-level and restart buttons, the idle hint, game over when no swap is left, time running out, and the end button stopping the music. Those paths are where progress is saved and players move on, so regressions there cost the most. There is also a gap around the completion screenshot: it should be written where the game's own file layer keeps external files, so its presence can be confirmed.

Today the test's `board` helper fills the grid with an alternating layout (rows of 0 and 2 above rows of 1 and 3, so nothing matches and no swap can make a match). It then overwrites the given cells and asserts that the result has no run. That assertion blocks the cases I need. To test `findMatch` I must put four 1s across row 0 and three 2s down column 6, which are runs on purpose. So the assertion has to go, and each test can state for itself what board it expects. `board()` with no cells still gives a grid where no swap helps, which is exactly what the no-swap game-over case needs.

The level-end logic has many states, and I want each reached through real play where that is practical. For wearing tiles, I zero `matSolvedPos` and give three bottom-row cells the values 2, 1, 1. A vertical swap completes a row of 3s there, and I check that the cells drop to 1, 0, 0 and that `addStarFlagOnAllPositionSolved` stays false. A second identical swap clears them, so the star candy should land in row 0 as type 10. To bring it down, I build a 3 3 0 3 or 3 0 3 3 pattern on row 8 around the star's column, with a vertical-line special under it. The swap then clears the whole column, and `overFlg` should be set with the star at the bottom.

For the completion flow I set score and progress directly, with 90% of the bar used. I record `secondsLeftOnLevelCompletion` when `overFlg` first flips. The final score should be 15500 plus 30 per second, and the saved `lastScore` and best score should match the value computed from the bar. I also check two stars, level 2 unlocked, an "InterstitialAd" log starting with "shown" once the main looper idles, and a screenshot file. Tapping next-level should load level 2 with score 0 and the cross of 2s around (4,3) from the level data.

The screenshot needs a fix first. `saveScreenshot` builds its path from `Environment.getExternalStorageDirectory()`, and it swallows every exception, so a bad location fails silently. I will switch it to `Gdx.files.getExternalStoragePath()` so the file sits where the rest of the libGDX file layer points. Then the test can look it up through `Gdx`, and the game screen can drop the `android.os.Environment` import. The plain string concatenation relies on that path ending in a separator, which I still need to confirm.

The remaining behaviours are smaller. For the hint, I reset `deltaSuggestionTime`, confirm that no hint appears after a short wait, and then wait for `suggestionActor`. The direction encoded in `suggestionChoice` must name a swap that really makes a run. On a board with no useful swap, the same timer should set `gameOverFlag` and `noMatchDetectedGameOverFlag`. For time over, I max out `sub` and expect the restart, end and time-over actors, with the candies falling. Restart should rebuild level 1 with tiles no harder than the hollow square, a fresh bar and a low score. The end button must stop `bgMusic`.

`findMatch` and `saveLevelSolvedData` are private, so I will call them through reflection on the GL thread. The star thresholds are 10000, 10001, 15001 and 20001, which map to 0, 1, 2 and 3 stars; the off-by-one values pin the exact boundaries. A final save with half the bar left and score 0 should store 4500 as `lastScore`. The best score must stay 20001, proving it never goes down.